When migrating favorites history fails partway through, for example because an insert throws an SQLException, the database transaction is left open. Every failure path after the transaction starts should still close it cleanly, so that later database work is not blocked or inconsistent.

In migrationFavoritesData, db.beginTransaction() runs right after the old favorites are queried. isQuerySuccess is only set to true after the copy loop finishes and rowId is set to 0. Its comment says the finally block closes the transaction only when the flag is true. So if an SQLException is thrown inside the loop, the catch logs it, the flag is still false, and finally probably skips endTransaction. The transaction on db stays open.

The fix is to set the flag immediately after beginTransaction, so it tracks whether a transaction was started rather than whether the copy finished. If rawQuery fails before that point, no transaction exists, and the flag correctly stays false. rowId is still set to 0 only on full success, so a failure still reports -1. I still need to check what finally does under the flag. If it also marks the transaction successful, a partial copy could commit, and that would need separating. A test should force an exception mid-loop and assert that db.inTransaction() is false afterward and the result is -1.